Identity checks in the app compare user ids against the login token rather than the user's id. Because of this, likes on a chapter are recorded and removed under the wrong id. Ownership checks elsewhere (edit buttons, own-lesson access, chat message side) also misfire. Comparisons should use the actual user id.

In ChapterUpdatePresenter, the like handler builds a LikeUser whose uid is set from getToken(). When the action is not an add, it walks likeList from the end and drops the first entry whose getUid() equals getToken(). A token is a session credential, not the user's id. Entries the server returns carry real uids, so this probably never matches on removal, and a locally added like carries the token where a uid belongs. The fix is to use getUid() in both places, so the add and the remove agree with each other and with server data.

The same token-for-uid mix-up runs through the codebase. It shows up in ownership checks on lessons and chapters, in mentor-page edit visibility, in chat self detection, in notification suppression, and in the key for the per-user property store. I'm changing all of these together so ownership is decided one way everywhere. The property store switching keys likely means existing stored sound settings aren't found and fall back to their defaults; that still needs a look. A test should pin down two things: an added like carries the uid, and removal drops exactly one matching entry, searching from the end.